The first-launch setup in MyApplication no longer builds: it writes the default reminder offsets by reading a `code` property on `AlarmOffset.TEN_MINUTES` and `ReminderOffset.ONE_DAY`, and those enum types now expose the code differently. The defaults (ten minutes for normal events, one day for all-day events) must still be stored.

The first-run block in MyApplication stores default settings through PrefsStore, including two reminder lists: "KEY_SETTING_REMINDER_NORMAL" gets a list holding AlarmOffset.TEN_MINUTES' code, and "KEY_SETTING_REMINDER_ALL_DAY" gets a list holding ReminderOffset.ONE_DAY's code. Both are read as a `code` property. Those enums have probably been reworked so the code is reached through an accessor method rather than a property, which breaks the property access here. The smallest fix is to call getCode() on each constant. That keeps the stored values and the keys unchanged, so existing preferences stay compatible.

Other files probably read `.code` on these enums too, and each still needs a look. A test should pin down that after first launch the two keys hold single-element lists with the ten-minute and one-day codes, matching what was stored before.